The pick-tracks remote-folder controller depends on an in-project presenter type, ArchiveCloudAccountsPresenter from the mvp package, and a view-binding call with an unclear name, ButterKnife.a. It should use the Mosby presenter base type and ButterKnife's normal bind API, like the sibling controllers, so it builds against the standard libraries and reads consistently.

Right now getPresenter and createPresenter are declared to return ArchiveCloudAccountsPresenter. In practice they return a SearchPresenter2, either cast from the presenter field or newly built from cloudAccount. In onCreateView, views are bound with ButterKnife.a(rootView, this), which takes the root view first and the target second. I'm moving both methods to return Mosby's MvpBasePresenter and swapping the import. SearchPresenter2 probably extends MvpBasePresenter, but I still need to check that, and to check that the BaseController generics accept this return type. The other controllers are migrating the same way (ReferralAcquiredUpdateController, PickTracksRemoteRootViewController and others), so I'll follow the pattern they use rather than add a local wrapper.

For binding I'll call ButterKnife.bind(this, rootView). The public API takes the target first and the source view second, so the argument order has to flip, not just the name. The call has to stay where it is, before rvChooseTrack.setLayoutManager and before etSearch is used, as the existing comment notes. Otherwise those fields are still null. A test should inflate the controller and check that rvChooseTrack is bound and has a LinearLayoutManager, and that createPresenter returns a SearchPresenter2.